When a request in the MyErrorRepository fails, its flow emits two Error values: the first carries the error response or exception, and a second follows with a null payload. Observers may act on the empty one, which hides the real cause. Each failed call should produce exactly one Error, the one that carries the cause, and the same fix should apply to every repository built this way.

Right now the flow in MyErrorRepository handles the Sandwich response with suspendOnSuccess, suspendOnError and suspendOnException, and then also with suspendOnFailure. In Sandwich, a failure is either an error or an exception. So every failed call first goes through the error or exception handler, which emits Resource.Error(apiResponse = this), and then through the failure handler, which emits Resource.Error(null). The extra emission is pure noise, and collectors probably see the null error last. The cleanest fix is to delete the suspendOnFailure block and its import. The other option, keeping only suspendOnFailure, would throw away the distinction between error and exception that the two specific handlers already keep.

The same pattern shows up in many repositories: QuestionRecord, QuestionList, Answer (three methods), UserData, ZixunListFragment, UpdatePwd, MyCourse, MyListenRecord and NoticeList. All of them get the same cleanup. Any UI that relies on a null Error arriving should still get a look. A test should check that a failing call emits exactly one Error, and that its payload is the underlying response or exception.